Robolectric tests boot the app through a helper kept in a test-only utility package, testutil.StartedApp. That helper lives apart from the app's own start-up code, so tests reach the main fragment by a separate path. Tests should start the app, get its main fragment and idle the loopers through the app-side start-up entry point, so that test start-up matches real start-up.

Today every Robolectric test calls StartedApp.mainFragment() to get a running main fragment, and most also call StartedApp.idle() to drain pending work. This covers InAppReviewTest, the inspector test, the TV host test, the organizer tests and the wallpaper tests. I am moving that boot logic into an app-side AppStart in the app package. It exposes start(), fragment(...) and idle(). Callers then write AppStart.fragment(AppStart.start()), which keeps the steps apart instead of folding them into one call. A test-only wrapper that calls AppStart would have been the easy route, but it would leave a second entry point to keep in sync, so I am removing it.

The import switches from testutil.StartedApp to app.AppStart in every test that uses it. Each mainFragment() call becomes fragment(start()), and each idle() keeps its meaning. What each test asserts stays the same. InAppReviewTest still expects exactly one "reviewFlow success=false" log. I still need to check that AppStart.start() can be called more than once per JVM, since several tests call it in every test method.